In ToolUserViewModel, requestToolSetting and requestNewVersion each store the request object in a local variable that is used once and then forgotten. The variable names are near copies of the method names and add clutter. The wanted outcome is the same calls written more plainly, with no change in behaviour.

Right now requestToolSetting assigns NetworkRequest.of(this@ToolUserViewModel) to getToolSetting and calls getToolSetting.getToolSetting(...) on the next line. requestNewVersion does the same with newVersion.getNewVersion(version, ...). Neither local is read again. A variable that shares a name with the method called on it reads oddly and tells the reader nothing. The fix is to chain the call directly onto NetworkRequest.of(this@ToolUserViewModel). I could rename the locals instead, but a clearer name for a one-use value is still noise.

The callbacks stay exactly as they are. A null result in the tool-setting callback is still ignored, and updateInfo is still set to whatever arrives, with no version comparison. The same cleanup probably suits similar spots nearby, such as requestLocalIPAddress in DeviceInfoViewModel. No new test is needed, since behaviour is identical. Existing tests, if any, should still show updateInfo receiving the result unchanged.